Request codes for API calls appear as bare integers, such as 90 and 91, in the fragment that explores groups and events, and in the view models and other screens. Anyone reading a response handler has to work out which request each number means, and a code that is mistyped or renumbered fails silently. The codes should be named so that the senders and receivers of each request visibly match.

In the event-explore fragment, onDataReceive checks getRequestCode() against 90 to cast the body to a list of GroupsModel, and against 91 to cast it to a list of EventModel. The view model sends those same numbers through setRequestType when it fetches all groups or joined group events. The only thing linking the two sides is the matching integer. The inline comment already has to explain what 90 and 91 mean. I'm replacing the integers with the named values in ApiRequestConstant, API_REQ_GET_ALLGROUPS and API_REQ_GET_ALLJOINGROUPEVENTS. That needs an import in each file that uses them.

The numbers must keep their current values, because other request handlers probably still dispatch on them. I should check the constant values before relying on them. Behaviour stays the same. setDataInView still chooses its branch by type, so a mismatched list still fails its cast inside the try and is only logged. A useful test is that each constant equals the integer it replaces, so that dispatch does not change.